The search screen, like the feed and tag screens, builds its full-screen error view by hand, repeating the same title, body and retry wiring. It also pads the bottom of its results list by a fixed 112dp, which can drift from the actual height of the floating overlay. Failed loads should look and behave the same on every screen, and list bottoms should track the overlay inset.

Right now, when `state.error` is set, SearchScreen builds an `EmptyState` inline. It uses the `error_request_failed` title, the error text as the body, a `retry` action wired to `submit`, and `fillMaxSize`. Feed, Tags and TagArticles repeat the same block, differing only in the retry callback. Each screen's article list also pads its bottom by a literal 112.dp so the last card clears the floating overlay. Profile already reads `LocalFloatingOverlayInset`, so the hard-coded number is a copy that can fall out of step with it.

I'm adding a shared `ErrorState(message, onRetry)` in the common UI package. It delegates to `EmptyState` with those same strings and defaults to `fillMaxSize`. That way each screen shrinks to one line and the look stays the same. I'm keeping it a thin wrapper instead of adding an error flag to `EmptyState`, so empty and error cases stay easy to tell apart. The search list's bottom padding should come from `LocalFloatingOverlayInset.current`. I still need to check that the local is provided above SearchScreen; if it isn't, its default value decides the padding. Retry must still call `submit` with the current query. A UI test should check that the error title, the message and the retry button appear, that retry re-runs the search, and that the last result isn't hidden behind the overlay.